Several click listeners that send payment-failure, OTP and contact requests get the current user's id through different imports of InteractionTypeMapper (analytics, app.account). That spreads one lookup across packages. It should come from one shared place, so every request sends the same id.

Today this single-time-offer email listener imports InteractionTypeMapper from the analytics package. It calls getUserId() to fill the user id in ModelPaymentFailureRequest, unless android.support.v4.media.a_2.k() is true, in which case it sends an empty string. Other listeners (the OTP verify and phone update/submit ones) import a class of the same name from app.account instead. Sibling listeners resolving the same lookup through different classes is probably the cause of the confusion. I'm consolidating on interaction.InteractionTypeMapper and its currentUserId() accessor. I'll switch every caller rather than keep a forwarding shim in the old packages, because leaving the old imports around would let the split come back.

Only the import and the method name change here. The a_2.k() branch that sends an empty id stays as it is. The email, "android" platform string, PrefsUtils.getUserToken() and the SingleTimeOffer1ApiCallback all stay the same. OfferSubmitClickListener, OtpVerifyClickListener and both phone listeners need the same edit. Whether the old analytics and app.account classes still have other callers needs a look before removing them. A test should check that the payment-failure request carries currentUserId() when k() is false and an empty string when it is true.